The shared ad state object is hard to work with. Its fields have opaque names such as `e_2.s`, `e_2.u_2`, `e_2.w`, `e_2.t` and `e_2.C`, so every screen that shows native or interstitial ads is hard to read and easy to get wrong. Give the object and its fields names that say what they hold. Ad behaviour on every screen should stay exactly as it is.

The dashboard coroutine checks `e_2.s` together with `c_2.h`. If the check says no ad should show, it hides the shimmer and the ad container and shows the static image. Otherwise it tries `e_2.u_2` first, then `e_2.w`, and passes each with its label to `DashboardFragment.populateNativeAd`. The same pattern is repeated across the dashboard fragment, the confirm dialog, the service and compass activities, and the history loader. That is where the meanings come from: `s` is the flag for showing the first native video ad, `t` is the one for the second, `u_2` and `w` are the two cached native ads, and `C` and `E` are the interstitials. I'm renaming the holder to `AdState`, with fields `showFirstNativeVideo`, `showSecondNativeVideo`, `firstNativeVideo`, `secondNativeVideo`, `firstInterstitial` and probably `secondInterstitial`. I'm not wrapping them in accessor methods, because the Kotlin callers assign the slots directly and a plain rename keeps everything else unchanged.

`c_2.h` stays as it is for now, since its meaning is still unclear. The risk here is a missed reference that fails to compile, and comments that still cite the old names. Every importer of `e_2` needs updating, including files I haven't opened yet. I don't expect a behavioural test to be needed. A build, plus a check that the first ad still takes priority over the second on the dashboard, is enough.